The non-member invoice flow keeps its queued orders and its "has a non-member invoice" flag in the app's general-purpose preferences helper, next to unrelated user settings. The order list screen reads its rows from there, and its clear action resets the flag there. We want all invoice state, both the queued order list and the flag, to live behind one dedicated invoice store. Every screen in the flow should read and write the same place. Behaviour must stay the same: the same rows, the same empty-list handling, and clearing still drops the earlier selection.

NoMemberListActivity builds its rows from SpfModle.getUserInf().getUnMumberInvoiceListBean(), not from the server. When that list is null, it logs and calls loadSuccess() and then returns. clearInvoiceInfo resets the flag through SpfModle.getInstance().build().setUnMemberInvoice(false).save(). It then posts an EventBussOrederSelect with empty order codes and 0.0 money, so receivers drop the earlier selection. The trouble is that invoice data sits inside a catch-all preferences helper. The screen that writes the list, NoMenberInvoiceActivity2, the screen that checks it, NoMenberInvoiceActivity, and the screen that reads the flag, MyInvoivesActivity2, all reach into that helper separately.

The other screens are moving to InvoiceCache, so this activity has to follow or it will read from a store that nobody writes to anymore. Reads become InvoiceCache.getInfo().getUnMumberInvoiceListBean(), and the null check stays exactly as it is. The clear becomes InvoiceCache.getInstance().edit().setHasUnMemberInvoice(false).commit(). I use commit rather than apply because the event goes out right after the write, and a receiver might check the flag. Probably commit writes synchronously, but I still need to look at how InvoiceCache implements it. I also update the class comment so it names the new source.

One thing needs a check. MyInvoivesActivity2 resets the flag with setUnMemberInvoice(false), while here and in NoMenberInvoiceActivity2 the name is setHasUnMemberInvoice. I need to confirm that both write the same key that getUnMemberInvoice reads. A test should pin down three things. An order saved by NoMenberInvoiceActivity2 appears as a row here. A null list still ends in loadSuccess with no rows. After clearInvoiceInfo, getUnMemberInvoice is false and the event carries "" and 0.0.